The storage permission check in PermissionButtonClickListener compares the result of ContextCompat.checkSelfPermission against a bare -1, which a nearby comment has to explain. Readers should be able to see the intent directly in the comparison, without the comment and with no change in behavior.

On API 29 and below, the click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals -1, it requests the permission with request code 101 and returns. Otherwise it goes on to the else branch. The -1 is correct, because it is the value of PackageManager.PERMISSION_DENIED, but the code only says so in a comment. I want to compare against the named constant and import android.content.pm.PackageManager. The constant's value is -1, so nothing changes at runtime.

I could instead compare against PERMISSION_GRANTED with an inequality. That reads differently and drifts from the existing branch structure, so I'll keep the comparison and only name the constant. The comment that explains -1 becomes redundant and probably needs trimming, and other files may have similar magic numbers that still need a look. A test should confirm that a denied result still triggers requestPermissions with code 101 and a granted result falls through to the else branch.